A campaign visit that leaves a party exactly $5,000,000 in debt counts no bankruptcy and plays no clip, even though the funds are still saved. That amount should count as one bankruptcy, like any smaller shortfall. Without this, overdrawing by that exact sum slips past the police rule.

In MainActivity, the new funds after a visit are checked with newDemFundsAvail < 0 && newDemFundsAvail > -5000000, and the Republican path uses the same bounds. A result of exactly -5,000,000 fails this branch and also misses the next one, so the bankruptcy count and video are skipped. I am making the lower bound inclusive (>= -5000000) on both sides and rewriting the comment so it says the one-bankruptcy band runs from $1 to $5,000,000. A larger shortfall still goes to the other branch. Changing only the comparison keeps the two paths matching.

In CampaignTest I am pinning the boundary. Funds get set so that the 275000 visit leaves exactly -5,000,000 for both parties. Then button1 and button2 are clicked, and both counts from getBankruptCount should be 1. After that, funds and counts are reset to 10,000,000 and 0 before the existing sequence runs, so its figures stay valid.